The Tuya BLE bridge peers (the scan callback, the provisioning listener and the provisioning thread wrapper) have no test that proves they receive real callbacks from the BLE SDK. The existing managed-callback checks only cover other listener implementors. A broken registration or marshalling path could therefore go unnoticed until it reaches a device. I want a Robolectric test that runs a real scan and a real provisioning attempt through the SDK. It should confirm that the managed side logs the scan result, the thread's activation and run, and the failure callback carrying the device UUID and error code.

This test class already checks managed callbacks by asserting on log lines. Each check goes through assertLogged, which looks for a "mono" log line that starts with a given prefix and contains every other fragment. The hardware-log and service-status implementors are covered this way, for example "call hardwareLog" and "call onServiceConnected" lines tagged with their implementor names. Nothing yet drives the Tuya BLE bridge classes. I want the same kind of evidence for them: the SDK invokes the peer, and the call crosses into managed code with the arguments intact.

For the scan I would rather not fake the callback by hand. Robolectric's shadow of the BluetoothLeScanner lets me queue a ScanResult for a remote device at a fixed address, built from a raw advertisement byte array. The SDK's BleScannerManager then sees it as a real result. The SDK probably needs an application context before it can scan, so I call AppContext.setContext first. After startScan with a managed TuyaService_TuyaBleScanCallback, I call stopScan. That most likely makes the SDK hand over the collected devices, so "call onResult" should then appear with a BLEScanDevBean whose address matches.

For provisioning I need a failure path that runs without a live device. A BLEScanBean with a null address should fail to connect with code 200. I give it a known devUuId, "bridge-uuid", so that I can find it in the onFail line. I wrap ConfigParams in the managed TuyaService_ConfigThread together with the managed listener and ConnectManager.INSTANCE. Then I start and join the thread, which should log both the activation (its constructor arguments rendered as listener, params, INSTANCE) and "call run". I also call startConfig directly with the same listener. The SDK likely delivers its result on the main looper, so I idle the main looper before asserting "call onFail [bridge-uuid, 200, ".

There are some edge cases. The advertisement must parse through ScanRecord.parseFromBytes, or the SDK may filter it out, so its length byte and manufacturer-data layout have to be consistent. The activation assertion depends on the toString of listener and params, so I build the expected text from the same instances. The new imports are the Bluetooth adapter and scan classes, plus the SDK's AppContext, BleScannerManager, ConnectManager, BLEScanBean and ConfigParams.

Outside this file, the calvabex peer classes must exist for these three types and their log tags must use the "TuyaService+..." naming. The SDK classes also need to be on the test classpath. I still need to check that the Robolectric configuration enables the shadow Bluetooth scanner. The test should pin down the scan result by address, the activation and run of the thread, and the failure callback with the UUID and the 200 code.